Tag text is built through calls like t1.j_2.m0, an unclear helper whose trailing integer argument hides which defaults apply. I want the folder button's tag line produced by the standard Kotlin collection join, with identical output, so the code is readable and consistent with the other screens.

In the kind 1 branch, FolderButtonContent builds a note's tag line by calling t1.j_2.m0. It passes note.tags, a two-space separator, null prefix and postfix, the transform read from the composer slot, and a trailing 30. That number probably acts as a mask that selects default arguments, but that is not obvious from reading the call. I will replace it with CollectionsKt.joinToString and write every argument out: "  " as separator, empty prefix and postfix, -1 as limit, "..." as truncated text, and transform cast to Function1. Because the limit is -1, the "..." text never appears. This is the same call the other screens are switching to, so I import CollectionsKt and Function1.

The resulting string has to stay the same. A test should check that the tags come out joined by two spaces, that each tag passes through transform, and that an empty tag list gives an empty string. I also need to confirm that transform really implements Function1, since the cast depends on it.